The pattern views call a shared drawing-helper class whose name, `h0_2`, and whose one-letter methods (`o`, `n`, `m`, `u`, `D`, `i`, `C`) say nothing about what they do. In `CharacterView` you cannot tell from a call like `h0_2.u(path, …)` or `h0_2.D(...)` that it extends a path, or that its return value feeds the next coordinate. Comments in the other views already have to spell out what these helpers mean. The helpers should have names that describe their effect, and every caller and comment should use those names. Drawing output must not change.

Right now `CharacterView` builds its colours and geometry through `h0_2`. `h0_2.o(percent, builder, rgb)` makes an alpha-prefixed colour string. `h0_2.m(paint, style, flags)` sets a style on one paint and hands back a fresh `Paint`. `h0_2.u(path, x1, y1, x2, y2)` adds two `lineTo`s and closes the path. `h0_2.D(path, x, y, a, n, d)` adds one `lineTo` and returns `a * n / d` for the next coordinate. `h0_2.i(a, n, d, b)` computes `a * n / d + b`. The code reads only if you already know these meanings. `CharacterView` also carries comments such as "the order of these calls decides the geometry", because the call sites show nothing about side effects.

I'll rename rather than inline. Inlining the three-line path steps at each of the roughly ten call sites here would bloat `drawCharacter`-style methods. It would also repeat the same pattern across `PaletteView` and other views that share the helpers. A class named `DrawSteps` with descriptive methods keeps the sharing and makes the intent readable. I'm keeping the package `androidx.appcompat.view.menu` so only imports change, not where the file lives; moving it is a separate decision. The names come from what the bodies do: `withAlpha`, `withScaledAlpha` (alpha `brightness - step`), `newPaintAfterStyle`, `lineToTwiceAndClose`, `lineToThenScale`, `lineToThenSubtract`, `addScaled`, `addProduct`. The cos/sin helpers become `polarX`, `polarY`, `cosOffset` and `sinOffset`, taking degrees.

The main risk is changing behaviour by accident. `newPaintAfterStyle` is odd. It sets the style on the paint passed in, not on the one it returns. So in `CharacterView`, `primaryPaint` becomes STROKE and `secondaryPaint` is a new `Paint(1)` that only gets dither, colour and stroke width. I'll keep that exactly and make the name say "after style" so nobody "fixes" it in passing. The same goes for integer truncation in `lineToThenScale` and `addScaled`. They must keep `int` arithmetic, because the nearby comment about height 500 depends on truncation happening before the float conversion. The arguments of the nested `D` call in the tail section must also stay in the same order. The inner `PathCurves.moveToAndScale` runs first and its result becomes the x for `lineTo`.

The other views have to move too. `DotGridView` uses `o`, `m` and `n`, and its comments name `h0_2.o` and `h0_2.n`. Those comments need the new names or they will point at nothing. `PaletteView` uses `o`, `i` and `C`, and has a comment listing "the C, D, i and j helpers of h0_2". That comment should speak of DrawSteps' path steps instead. Probably more views reference `h0_2` as well. I'll search the project for every `h0_2` import and every `h0_2.` call, so the old class can go without leaving a dangling reference. The build will catch any I miss.

The edge cases are the ones the old code already had. `withAlpha` relies on `HexFormat.toAlphaHex` for the percent-to-hex step, and I'm not changing that. `withScaledAlpha` can pass a negative value when brightness is below the step. That is today's behaviour and outside a pure rename.

For tests, I'd pin the helpers directly. `withAlpha(20, new StringBuilder("#"), "696969")` should equal `"#" + HexFormat.toAlphaHex(20) + "696969"`. `addScaled(5, 11, 2, 3)` should give 30, which shows the truncation. `lineToThenScale` should return `a * n / d` and leave the path with one added segment. `lineToTwiceAndClose` should produce two segments plus a close. `newPaintAfterStyle` should change the style of the argument and return a distinct paint. A rendering comparison of `CharacterView` at a fixed size before and after would confirm the geometry is identical.